ImpressionTracker still goes through two helpers of its own, one that turns a snapshot's stored number into a state and one that chains the elapsed-time step onto the monitored future. It should use the same conversion and the same future-chaining utility the rest of the code relies on, so impressions keep their behaviour and stay consistent with other callers.

When the 0x800 bit of cgi.a is set, the tracker reads field d of the VeSnapshot being built and converts it with CollectionUtils.stateForNumber. A result of 0 leaves veState at its default of 1, and anything else replaces it. Later it submits the async callable and hangs an ElapsedTimeFunction, wrapped by FutureWrapper.wrapCallable, onto that future on DirectExecutor.INSTANCE through Availability.transform. Elsewhere, for example MetricBatcher, the cache class and GoogleAccountResolver, chaining goes through Futures.transform. So I switch the tracker to Futures.transform with the same arguments, and to CollectionUtils.typeFromNumber for the snapshot number. I am not keeping the odd helpers.

The subtle point is the zero case. I still need to check that typeFromNumber returns 0 for an unset or unknown number, otherwise the default of 1 would no longer hold. Tests should cover three things. A snapshot whose d maps to a non-zero state must override veState, and one mapping to 0 must keep 1. The elapsed-time step must run only after submitAsync2 completes, with failures passing through unchanged.